When a new high score lands above older ones, the table looks right during the session, but the stored scores are not moved down with it, so the saved table comes back wrong after a restart. Separately, a handler crashes when it runs while no game world exists yet. Both should work reliably.

In GameController, inserting a score walks PMIDlet.scores from the last slot down to just past highlightIndex, moving each entry one place lower in memory. The stored score records are not moved along with them. Each slot probably has its own record, with slot i at id 4 + i, so after the shift every stored entry below the new one is out of step with memory. I will move the stored data in the same loop: read record 3 + i (the slot above, probably 3 bytes) and write it into 4 + i. Because the loop runs bottom-up, no record is overwritten before it is read. The new score's own record probably still needs a look where it is written. A test should check that a mid-table insert leaves the stored lower entries shifted by exactly one place.

The other handler clears GameClock.pendingEvent and then reads world.state[world.playerIndex] without checking world. It probably can run before a level has built its world, for example around loading or menu changes, and then throws. Clearing pendingEvent should still happen, so I will only guard the player-state branch with world != null. A test should drive that path without a world and expect no crash.